Delivery addresses are hard to read in the buying flow. The shopping-cart title, the order-confirm header and the address list run the province, city, district and street together with the detail line, so a contract address reads like "BeijingBeijingChaoyang8 Trade Park". The parts should be set apart by single spaces, as in "Beijing Beijing Chaoyang 8 Trade Park", and the same holds where the group-buy page shows an address. Buyers check these lines before they place an order, so a run-together address is easy to misread.

Today the procurement test expects the joined form. The cart title after toggleCheckAll, the header of OrderConfirmFragment's recycler view and the address list rows are all checked against "BeijingBeijingChaoyang8 Trade Park", and for the second address against "BeijingBeijingChaoyang16 Depot Road". That points to the address text being built by plain concatenation of the area parts and the detail. The gap appears both between area names and between the district and the house number. The group-buy detail page shows the same pattern with a street part and a room number: "BeijingBeijingChaoyangJianwai1 Test RoadRoom 101".

Since the same flaw shows up on several screens, I want one place that formats a delivery address, and every screen should use it. Putting a space into each adapter or view separately would be easy to miss on one of them. The format is: the non-empty parts, each trimmed, joined by one space. The area picker in the address editor is a different case. It shows the parts separated by slashes, "Beijing/Beijing/Chaoyang/Jianwai", and that field should keep its own form. Only the display line changes.

Edge cases decide the join. The contract addresses here have no street part, while the group-buy one does, so a missing or blank part must be skipped and must not leave a double space. A detail that already contains spaces, such as "8 Trade Park" or "1 Test Road", has to pass through unchanged. Once more than one detail piece is shown, as with "1 Test Road" and "Room 101", those also need a space between them. I still need to look at whether any other screen, such as order details or a pickup summary, builds the address the old way.

In this test the expected strings move to the spaced form in three places: the cart title check next to "¥36.00", the confirm header check, and the address-list check covering both contract addresses. The checks use contains and containsAll on the visible text, so the exact spacing is pinned. A leftover double space or a missing space would fail them. The group-buy test gets the same treatment, and the address-book test pins the slash form of the area field.